The generated DAO implementations are inconsistent about which helpers they use. They open their query cursors through the project's `com.bumptech.glide.e_2` helper, but they still resolve column indexes through Room's `androidx.room.util.CursorUtil`. The publication, interest and objective DAOs, for both the app and cloud databases, should all use the project's own helper package for column lookup, the same way they already do for running the query. This removes the remaining direct dependency on `CursorUtil`. Results must not change: columns are still found by name, and a missing column still fails.

In `PublicationDao_AppDb_Impl`, both list queries already run through `e_2.A(__db, _statement, false)`. They then call `CursorUtil.getColumnIndexOrThrow` four times, for `publication_Id`, `user_Id`, `publicationName` and `publicationDescription`. The comment above the first block says the lookup is by name, so `SELECT *` column order does not matter. That is the only Room utility these methods still reach into directly. The other DAO implementations follow the same pattern, so the fix should cover all of them together.

I plan to point each lookup at `d_2.f(cursor, name)` in the same `com.bumptech.glide` package that `e_2` comes from, and swap the import. The short names `d_2` and `e_2` are unclear. I still need to confirm that `d_2.f` has the same contract as `getColumnIndexOrThrow`: it must return the index for a column name and throw when the column is missing. The comment in the cloud publication DAO says a renamed column throws at this point, and that has to stay true. I'm choosing a one-for-one call swap over restructuring the mapping, for example caching indexes or switching to `getColumnIndex` with a fallback. A swap keeps the generated shape intact and avoids changing the failure behaviour.

The edge cases stay the same. An empty table still yields an empty list presized with `getCount()`, and the cursor is still closed in the existing `finally`. The `moveToFirst` single-row path in `ObjectiveDao_AppDb_Impl` is untouched apart from the lookup call. I also need to sweep every other DAO implementation for leftover `CursorUtil` imports, so that none keeps the old dependency. The ones I know about are the app and cloud variants of the publication, interest and objective DAOs, plus probably others. After the sweep, each file should still compile with only the two helper imports.

A test should insert a few rows and read them back through each list query. It should check that the ids, user ids, names and descriptions map to the right fields. It should also check that an empty table gives an empty list rather than null. Finally, a cursor missing one of the expected column names should still throw, not return a negative index.